The cache helper emits deprecation warnings on recent Kotlin versions because it lowercases strings with the old no-argument call. That call is slated for removal and clutters the build output. Separately, the generic signature of `loadGsonCache` takes a class whose type argument is nullable, which is awkward for callers passing an ordinary `Foo::class.java`. I want the helper to compile cleanly without these warnings and to accept a plain class token. Existing behaviour should stay the same: MIME-type detection by file extension, and the cache-key format (for example "text/css" plus "utf-8" becoming "text#cssutf-8").

Right now the code calls `toLowerCase()` in two places. One is the `when` chain that checks substrings of a URL in a fixed order: ".js", ".css", ".png", ".jpg", ".json". The first match sets the mime type on a new `WebResourceFileConfig`. The other is the key builder, which lowercases only the concatenated mime-type-and-encoding template and then replaces "/" with "#". `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase`. The old call used the default locale. `lowercase()` with no argument uses the invariant locale instead, so I pass `Locale.getDefault()` explicitly to keep the existing behaviour rather than quietly changing it. That means importing `java.util.Locale`. Switching to the invariant form would arguably suit ASCII extensions and mime strings better, but it is a behavioural change I don't want mixed into a warning cleanup.

The ordering of the `when` branches must not move. The comment says reordering changes which type a URL gets; ".js" is tested before ".json", so a ".json" URL is still classified as JavaScript. I leave that untouched. In the key builder, the lowercase and replace still bind only to the template string and not to `IDUtil.shortID(url)`, so the key format is unchanged.

For `loadGsonCache`, the parameter type `Class<T?>?` forces callers into an odd nullable type argument. Changing it to `Class<T>?` with `T : Serializable?` lets them pass a normal class literal. The call sites in other files probably need a quick look to confirm they still infer `T` correctly.

Tests should pin down three things. Each extension maps to its mime type. A URL containing ".json" keeps its current classification. The key for "text/css" with "utf-8" ends in "text#cssutf-8" while the `shortID` prefix is left unaltered.